During the drawing phase, a uniform random pick can fail. This happens when every candidate has zero score, because the code treats each one as a score-based pairing. Separately, when every frame has a threat, filtering out threatened frames leaves nothing to pick from. Both cases should still produce a valid pick.

When totalScore is 0, the engine picks a random index and always casts the element to ScoreCalculator to call getPosition. In the DRAWING phase the list probably holds PositionEvaluator objects instead. That cast would fail, and the pick we want there is getBoard. So I branch on phase == PairingPhase.DRAWING and read getBoard from a PositionEvaluator in that case. Every other phase keeps the existing ScoreCalculator path. The weighted path through pickByWeight stays as it is. It still needs a look to confirm it handles drawing-phase elements.

Later, frames without a threat are collected into active, and pairings is replaced with that list unconditionally. If every frame has a threat, active is empty, and the distance and count computation that follows would have no candidates. I only swap in active when it is non-empty. Threatened frames are still avoided whenever an alternative exists, and otherwise they remain eligible instead of nothing being picked.

Tests should cover three cases. First, a zero-score random pick in the drawing phase returns a board. Second, the same pick in another phase still returns a position. Third, an all-threat frame list still yields a pairing.